The job-flow fragments hold many one-use local variables. A cast of getActivity() to JobsActivity gets stored only to call switchFragment once. A newly built view holder gets stored only to be returned. This adds noise and static-analysis warnings across the fragments. I want these inlined so each fragment reads more simply, with no change in behaviour.

In SetupUnitsListFragment, three places make a local and then use it once. The SMS click listener casts getActivity() to JobsActivity, stores it in a final local, and calls switchFragment with SmsFragment.newInstance(SmsViewTypeEnum.SETUP, unit id). The R.id.action_obs branch of onOptionsItemSelected does the same to open an ObservationsFragment. The adapter's onCreateViewHolder stores a new DataObjectHolder before returning it. Each of these can be a single expression: cast inline and call switchFragment, or return the new holder directly.

Inlining keeps the order of evaluation. The null guard on device, unit and unit id still runs first. The cast still happens at the same moment, so a null or wrong-typed activity fails exactly as it does now. I keep the cast-and-call form rather than moving it into a helper on BaseJobFragment. That would be a bigger design choice, and the sibling fragments (DevicesListFragment, MeasurementPointsListFragment, PhotosManagementFragment and others) are getting the same inline treatment. No new test is needed beyond checking that each action still opens the same fragment with the same arguments.